Several Robolectric test classes that exercise the app against the in-process backend each carry their own copy of the same setup. Before the class, each starts a BackendServer on a free port and points ApiSettings at its base URL. After the class, each closes it. I want that setup written once and shared, so each test only states what it checks.

Today ShippedBackendDataTest, SignInSyncTest, ServicesPushTokenTest, SyncRoundTest and ContentUpdateTest each declare a static BackendServer field. Each has a @BeforeClass that calls BackendServer.start(0) and then ApiSettings.setBaseUrl(backend.baseUrl()), and an @AfterClass that calls backend.close(). The copies have already drifted in small ways: some declare throws IOException and two throw Exception, and only SyncRoundTest keeps the note that the network client reads the base URL when the application builds it. I am moving this into a common base class, BackendTestBase in app.testing, which each test extends. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the timing stays the same.

I prefer inheritance over a @ClassRule here. These classes already extend nothing, and they only need the server started and the URL set. They never touch the field.

Still to change:
- Drop the now-unused imports (BackendServer, ApiSettings, IOException, the JUnit class annotations) from each test.
- Check that no test still reads `backend` directly.
- Check that the base URL is set before the Robolectric application, and so the network client, is built; the base class should keep the note about this.

There is nothing new to test. The existing tests passing unchanged against the shared setup is the check.